This fragment's reactive code is hard to read and maintain. Its RxJava calls and types go through single-letter names such as `io.reactivex.e`, `.a(...)`, `.b(...)` and `io.reactivex.disposables.a`, and they say nothing about what each call does. Which thread runs the work, and how the subscriptions are cleaned up when the view goes away, is guesswork. The same pattern appears in other screens and helpers.

I want this fragment, and the matching spots elsewhere, written against the standard public RxJava 2 / RxAndroid vocabulary. Behaviour must stay exactly as it is today, so the threading and lifecycle handling can be reviewed with confidence.

The fragment does two pieces of async work. When the playlist cover loads, it copies the bitmap and builds a `TransitionDrawable` off the main thread. The result goes to an anonymous raw-typed observer, which calls `applyTransition` on the main thread. That observer is added to a fragment-wide container before the chain subscribes, and `onDestroyView` empties the container right after `unbinder.unbind()`. The second piece is the save-image path: it runs `ImageUtils.saveImage` on a background scheduler and then dismisses the progress dialog in a `Consumer` on the main thread. Every one of these steps except the `add` and the final `subscribe(observer)` goes through the unclear single-letter names.

The problem is readability, not behaviour. `.b(io.reactivex.schedulers.a.a())` followed by `.a(io.reactivex.a.b.a.a())` gives no hint of which call is subscribeOn and which is observeOn, or which scheduler is meant. I read them as follows:
- `e.a(onSubscribe)` is `Observable.create`.
- `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.
- The scheduler `a.a()` is `Schedulers.computation()` and `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`.
- The terminal `.a(consumer)` / `.subscribe(observer)` is `subscribe`.
- The container is `CompositeDisposable` and the observer base is `DisposableObserver`.

The point is a faithful one-to-one renaming, so I keep computation rather than switching the bitmap work to io, even though io could be argued for.

The container's `a()` call in `onDestroyView` needs the most care. I map it to `clear()`, not `dispose()`. The field is final and created once per fragment instance, but the view can probably be destroyed and recreated. After `dispose()`, every later `add` would dispose the new observer immediately, and the cover transition would silently never run on a recreated view. `clear()` cancels the pending work and leaves the container usable. The existing null check on `ivBg` in the async callbacks stays as it is, since it covers a callback that lands after unbinding.

The observer stays raw-typed. Its `onNext(Object)` keeps the cast to `TransitionDrawable`, and the save-image `Consumer` keeps its raw `accept(Object)`. Tightening the generics is a separate change. Other files use the same names for `just`, `timer`, `interval`, `take`, `map`, `doOnSubscribe`, `Schedulers.io()` and `Schedulers.trampoline()`. Those call sites need the same treatment, and I still need to check each one against its current scheduler choice. I will keep whatever order of subscribeOn and observeOn each one already has, so that nothing changes behaviour.

A test should pin down three things. First, the transition is applied on the main thread after the cover loads. Second, destroying the view before the computation finishes means `applyTransition` is never reached on a null view. Third, after the view is recreated, a new cover load still applies its transition, which is what separates `clear()` from `dispose()`. For the save path, the progress dialog should still be dismissed once the save completes.